When the attendance call list response or the save-list response can't be parsed, the screen never hears about it. Only the error report goes out, so the user sits with no result and no message. The view should get a failure callback with a "data parsing error" message, the same way it does for HTTP failures.

In AttendanceCallPresenterImpl, the handlers for loading the list and saving the list wrap their parsing in try/catch. On an Exception they only call UmengAnalyticsTools.umengMobclickAgentReportError with e.getCause(), and the Error branch does the same. The view never hears back, so any loading state on the attendance screen probably stays stuck. The view already has onGetListHttpFailed and onSaveListHttpFailed. I plan to call them from the Exception branches with an empty code and the message "数据解析异常". That is cheaper than adding a separate parse-failure callback to the view interface, and the screen already knows how to show these failures.

I leave the Error branches alone for now. Note that reporting e.getCause() sends null when the exception has no cause. A test should feed a malformed response to both the get path and the save path. It should check that the matching failed callback fires with that message, and that no success callback fires.